After a valid phone number, the pin code page opens and asks for a code, but when the request fails it probably ignores the result. Users then see no network error alert and cannot resend. Every login page should react to its own results.

In LoginFlowManager the current page is recorded in two places. setState writes only loginInfo.errorCode. setStep writes only loginState.step. The password pages read errorCode, while the pin code page reads loginState.step. Each presenter acts on results only while the recorded page is its own. So a page set through one method is probably invisible to a presenter that reads the other field. The pin code page can then miss its own failure, so the alert never shows and the resend button stays disabled.

I could switch every page to read a single field, but that means touching each presenter and its reads. Instead I make setStep keep both fields equal and route setState through it. Either entry point then updates both fields and logs the move once. I have not checked setLoginState and setLoginStep, so they still need a look. A Robolectric test should pin down the whole path. A short number stays on the number page with a toast. An 11-digit number is stored in loginInfo.phone and opens PinCodeActivity. With no service, the pin code page shows the network error alert with code 9 and re-enables the resend button.